The coupon dashboard item's binding exposes its views under field names that don't match the names used elsewhere in the app. Code written against the other bindings' naming can't use `ItemDashCouponsBinding`. The shared public field names should be used here too, so callers can rely on them consistently.

Right now `ItemDashCouponsBinding` exposes the coupon list as `couponList`, the shimmer as `shimmerLayout` and the header text as `titleText`. The other bindings, such as the home banner and the web tile bindings, are moving to `shimmerContainer`, `tvViewMoreOffers` and `rv`-prefixed lists. So I'm renaming these three fields to `rvCoupons`, `shimmerContainer` and `tvViewMoreOffers`. `card` and `emptyText` keep their names.

I'm leaving the constructor signature and parameter order alone, because callers pass views by position. Only the field assignments change target. Renaming the parameters would add churn for no gain, and reordering them would silently mismatch views. Any code that reads `couponList`, `shimmerLayout` or `titleText` on this binding probably breaks at compile time and still needs a look. A test should check that each renamed field holds the view passed in the matching constructor position.